The home-screen stack widget cannot be built against VideoItem as it stands. It asks each video for its thumbnail, avatar, title and channel details through accessors the model does not have. It also needs a simple way to make a card from just the widget fields. Separately, the category, list position and featured flag should be carried on the item when it is passed between screens.

VideoItem today exposes a no-argument constructor and bean setters such as setUserName and setUserAvatar. The widget factory calls getThumbUrl and getAvatarUrl and probably also wants title and channel accessors. My plan is to add thin getters that map onto the existing fields. getThumbUrl returns thumbnailBig, getAvatarUrl returns userAvatar, and getTitle returns title. getChannelId returns userId, because the uploader's channel is addressed by the uploader's user id, and getChannelName returns userName. I prefer aliases over renaming the fields, because other code, such as VideoReceiveCallback, reads userName, userAvatar and subscribed directly.

I'll add a six-argument constructor for widget cards: title, thumbnailBig, userAvatar, videoId, userId, userName. The public no-argument constructor stays for the parsers. The new categoryId, position and featured fields are meant to travel only with the parcel. No parser sets them, so after parsing they hold Java defaults. The parcel write and read code still needs a look to make sure it includes them. A test should check that the constructor's values come back out through each getter, and that getChannelId equals the userId.